The activity that hosts SuccessStoriesFragment in page_container still calls its toolbar, colour lookup and fragment-adding code through short, unclear names such as `getSupportActionBar().c(true)`, a type `G`, and `g.i.b.a_2.a(...)`. These names make the code hard to read. They also do not line up with the AndroidX APIs the rest of the project uses. I want the activity to use the standard, readable support-library calls while behaving exactly as it does now. Up navigation, the empty title, the theme-green toolbar and adding the fragment after permission checks must all keep working.

Right now `onCreate` finds the toolbar and sets it as the support action bar. It then calls `c(true)` and `b((CharSequence) null)` on the action bar, and colours the toolbar with `g.i.b.a_2.a(getApplicationContext(), R.color.themegreen)`. Adding the fragment happens in three places: the Marshmallow-and-up branch once permission is already held, the pre-Marshmallow branch, and the permission-result handler when `whichPagetoSelect` is false. Each place gets a transaction of type `G` from `getSupportFragmentManager().a()` and calls `ft.a(R.id.page_container, fragment)`. It then finishes with either `ft.a()` (the two `onCreate` paths) or `ft.b()` (the result handler). None of these names say what they do, and a sibling activity, ChooseSuccessStoriesPicture, has the same toolbar calls, so both need the same treatment.

Reading each call in context, `c(true)` is enabling home-as-up, and `b(null)` is clearing the title. The colour helper takes a context and a colour resource and returns an int, which matches `ContextCompat.getColor`. On the transaction, `a()` on the manager starts a transaction and `a(id, fragment)` adds it to the container. The two finishing calls differ, so I should not collapse them into one. The `onCreate` paths become `commit()`. The permission-result path becomes `commitAllowingStateLoss()`, probably because the result can be delivered around the time state is saved, and a plain commit there could throw. I use the real `FragmentTransaction` and `ContextCompat` types and import them directly. I prefer that to wrapping the calls in a local helper, because the rest of the activity reads like ordinary AndroidX code.

I am deliberately not touching the surrounding control flow. The null check on the toolbar, the "frompage" bundle argument, and clearing `Constants.permissionsList` only after a full grant all stay as they are. The only things that change are names and the types they resolve to. The sibling activity gets the same import and the same three replacements. Other files that still use the unclear names probably need the same pass, which I should search for.

A test should start the activity on both API levels and check three things: exactly one SuccessStoriesFragment sits in page_container, its arguments carry "frompage", and the toolbar shows up navigation, no title text and the theme-green background. A second test should send a granted permission result after state has been saved and confirm the fragment is added without an illegal-state exception.